When the news list request fails, the pull-to-refresh and load-more indicators keep spinning. A server error reply is ignored completely. A reply that cannot be parsed is treated as an empty page, so the user sees no content instead of an error. Every failure should stop both indicators and show the load-failed view with its reload option. Only then can the user see what happened and try again.

Right now `onFailure` shows the load-failed view and sets a reload listener, but it never calls `listView.stopRefresh()` or `stopLoadMore()`, so the list keeps spinning. `onError` has an empty body. In `onResponse`, an exception replaces `listTemp` with a new empty `ArrayList` and still sends message 1, which probably shows as a successful empty page. A null result from `Utility.handleNewsResponse` is assigned straight to `listTemp` and sent the same way, so the handler probably gets a null list. I'll route all of these to a single failure path and not handle each case separately. `onFailure` will stop both indicators by posting to `handler`, since the UI work after a successful reply goes through the handler too. The parse result goes into a local variable first, so `listTemp` is only replaced on success.

Because `onFailure` will be called with a null request and sometimes a null exception, I need to check that its body and the reload listener never dereference them. The pageNum-based tag choice stays the same. A test should feed in an `onError`, a malformed body and a null parse result. In each case it should check that both indicators stop, the failed view appears, message 1 is not sent and `listTemp` keeps its previous contents.